The binding classes match variable IDs as raw integers, such as 30 for the model, 25 for itemName, 56 for tips and 52 for text. If the generated BR numbering ever shifts, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the generated IDs by name instead.

Right now setVariable in this forecast-row binding checks `30 == variableId` before calling setModel, and setModel calls `notifyPropertyChanged(30)` before requesting a rebind. The comment above the check also says id 30 is the model. That number only holds as long as the generated BR class gives `model` the value 30. Adding or renaming any bindable variable anywhere could renumber it. If that happens, setVariable returns false for the real model id and observers get told about some unrelated property. The same pattern appears in the other bindings: isDigital 18, itemName 25, tips 56, text 52, and model 30 in several places.

I'll import `app.ui.password.BR` and use `BR.model` in both the check and the notify call, so the two can't drift apart. The stale "id 30" comments can stay as they are for now, though they'll read oddly. The other bindings get the same treatment. A test should confirm that setVariable(BR.model, item) returns true and fires a property change for BR.model, and that any other id returns false.